Several finite-automaton algorithms give wrong results or change their inputs. DFA minimisation (6.57) misses splits, so it can merge states that are not equivalent. DFA-to-regex (7.15) breaks when an automaton's symbols include the letter U. Union and concatenation of DFAs add the second automaton's symbols to the first one's alphabet. The DFA check accepts a state with two transitions on one symbol. A failed file read can leave the reader open. Minimisation's step-by-step view also looks off. I want correct minimal automata and regexes, operands left untouched, and tighter validation.

The most serious fault is in the minimisation refinement. For each part paux and symbol alf, the loop puts a state into iguales when its alf-target is still in paux, and into distintos otherwise. That splits by "stays home or leaves", not by which part the target is in. Two states whose targets fall in two different outside parts both land in distintos and are never separated. The new ceroydos case is exactly this: {q0,q2} goes on a to {q1} and to {q3}. The right test is whether each state's target lies in the same part as some reference state's target. I'll take the first state's target part as destino and compare every other state's target part with it. That needs a small helper, particionDe, that finds the part in particiones holding a state. The comparison is by reference, which works because the parts are the same objects held in particiones. If a target belongs to no part, pd is null and null matches null. That should not happen for an accessible, complete DFA, but it degrades without throwing.

In the step-by-step path of the same algorithm, c is incremented after each symbol is handled. I think it should advance only once the alphabet iterator is exhausted, so each symbol of a part is shown before moving on. This is my reading of the counter and it still needs a look against how rows are emitted. A test should step through sumidero.atm and check that it yields more than ten rows and leaves the output text unchanged.

buscarVacioFinal splits the string from pasarER on every "U". If a transition symbol is U, that letter shows up inside the R(...) terms and the split cuts them apart. pasarER joins terms with a space on both sides, as in "R(0,1,3) U R(0,2,3)". So I'll search for " U " and skip three characters instead of one. Without " U " the string still comes back unchanged. The dosu.atm case should give the same header as dos.atm.

In cierreConcatenacion and the union routine, the comment already admits that aux.alfabeto is this automaton's own set, because modifica does not copy the alphabet. The addAll then mutates the first operand. I could make modifica copy the alphabet, but that may affect other callers. Copying into a new TreeSet at these two assignments is local and enough. A test should check that after union of par.atm and ab.atm, the first automaton's alphabet is still [a].

verificaAFD only checks that each symbol is in Σ and that each state starts exactly |Σ| transitions. A state with two a-transitions and no b-transition passes that count, and minimisation then assumes transitions the automaton does not have. I'll keep a set of "state,symbol" pairs and fail as soon as a pair repeats. The count check stays as it is.

Finally, the reader in the file-loading method is closed only if leerficheroAutomatas returns normally. If it throws, close is skipped and the reader stays open. A try/finally around the read fixes that without changing the existing IOException handling. The tests to add are the two new 6.57 cases (four states for ceroydos, three for sumidero), the step-through check, the alphabet assertion after 7.2d, and the dosu 7.15 case.